When a Kotlin class implements IResponse<List<X>>, the response type that NetworkRequest resolves comes out as List<? extends X>, because Kotlin emits declaration-site variance. Fastjson then probably cannot build the intended X elements from the backend JSON. Kotlin callers should get properly typed lists, just as Java callers already do, without having to write special annotations.

Right now NetworkRequest looks through the generic interfaces of the callback class. It takes the first type argument of IResponse and returns it unchanged if it is a Class or a ParameterizedType, and Object.class otherwise. For a Java callback this argument is List<X>. A Kotlin callback's metadata carries List<? extends X> instead. The outer type is still a ParameterizedType, so it is passed through as is, and the wildcard inside it is what probably stops fastjson from producing X instances.

I plan to normalize the type at this point. When the argument is parameterized, I replace every WildcardType argument with its first upper bound and rebuild the type with fastjson's ParameterizedTypeImpl, keeping the owner and raw type. I will not add @JvmSuppressWildcards to each Kotlin callback, because that puts the burden on every caller. Only one level of arguments is handled. Nested cases such as Map<String, List<? extends X>> keep their inner wildcards, and I need to decide whether that matters. An unbounded wildcard becomes Object, which is acceptable. A test should check that a Kotlin-style IResponse<List<Foo>> resolves to List<Foo>, and that Java callbacks resolve exactly as they do today.